Several ad-loading paths check that the context is non-null through a helper, `u2.a.f(..., "context cannot be null")`, whose name says nothing. The same goes for `u2.a.r(...)` in the traffic-rule factory. Readers cannot tell what these calls do without digging in, and the code leans on an unclear utility for something as basic as a null check. I want these guards to use a well-known, documented null-check routine instead. Behaviour must stay the same: a null context or a null rule field should still fail at the same point with the same message.

Every native-ad loader in this class follows the same sequence. It calls `MobileAds.initialize(activity)` and then `u2.a.f(activity, "context cannot be null")`. After that it takes `iu2.g.b` as the `gu2` context, builds a `jd` adapter creator through `Helpers.adapterCreator`, and constructs the `q_2` builder from a `cu2`. This happens in `loadAdmobNativeAd`, `loadAdmobNativeAdVariant`, and both the Test and live branches of the two banner-style loaders. Near the end of the class, a factory resolves `TrafficRule.Action.values()[actionIndex]` inside a try that swallows any `Throwable`. It then calls `u2.a.r(resourceType)` and `u2.a.r(action)` before constructing the `TrafficRule`.

The problem is readability and dependency clarity, not a visible logic bug. The name `u2.a` is unclear, and `f` and `r` give no hint that they are null guards. Only the message string on `f` suggests it, and `r` has no message at all. Anyone reading the ad code has to go find that helper to understand a one-line precondition. I plan to use `com.google.android.gms.common.internal.Preconditions.checkNotNull` in its one-argument and two-argument forms. The ad code already depends on Google Play services, so this adds no new library. The method is documented to throw `NullPointerException` with the supplied message, which matches what these call sites expect.

I considered `java.util.Objects.requireNonNull`, which would also work. Staying inside the same Play services family as the surrounding ad calls keeps the style consistent, and `checkNotNull` reads the same in the ad loaders and in the rule factory. I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit local to the lines that change and avoids import churn across the many classes that share this pattern. Every caller ignores the return value, as the old calls did, so the results need no wiring.

One edge case matters. In the rule factory, if `actionIndex` is out of range, the exception is swallowed and `action` keeps whatever value it held before the try. If that value is null, the new check throws, which is presumably what `u2.a.r` did too. I still need to confirm that `u2.a.r` really was a plain null check and not something that substituted a default. If it did substitute, swapping it would change behaviour. The same verification applies to `u2.a.f`: I'll check that it only threw on null and had no other side effect.

The same pattern repeats elsewhere. `VPN_AdsClass1`, `VPN_AdsClass3`, `VPN_AdsClass5` and `VPN_AdsClass8` each guard `this`, `activity` or `mContext` the same way in their Test and live branches, and other files likely do too. All of them should switch together so no call site keeps the old helper. Afterwards I'll search for any remaining `u2.a.f` or `u2.a.r` uses. If none remain, the helper can be dropped, though other methods on it may still be in use.

Tests should pin down a few things:
- Calling a loader such as `loadAdmobNativeAd` with a null activity throws `NullPointerException` carrying "context cannot be null".
- The throw happens before any loader is built.
- In the rule factory, an out-of-range action index that leaves `action` null raises a `NullPointerException`.
- A null `resourceType` raises a `NullPointerException` as well.
- With valid inputs, the factory still returns a `TrafficRule` whose fields match the arguments passed in.